The app assumes a fixed game everywhere. Bonus prediction requests always send game 1, and the supported bonus markets are read from whatever sits second in the init response's games list. A build for a different game, or a response in a different order, gets the wrong markets or crashes. Each build should use its own configured game, and its markets should be found by that game's id.

Right now saveDataToSharePreferences takes getGames().get(1) and casts it to SupportedMarkets. That ties the result to position, not to the game. Fewer than two entries throws IndexOutOfBoundsException, and any other type there throws ClassCastException. The same hard-coded 1 appears as the game id in BonusRoundPredictionsRequestBody in BonusSubPresenter and CompetitionsPresenter, and in setGameId there too. I could keep the index and just swap in a configured value, but index and game id are different things. Instead I'll look the entry up by the build's game id, taken from a BuildConfig field. That removes the cast and the SupportedMarkets import.

The lookup works only if the games model is keyed by game id, probably a map, and its values must expose getSupportedMarkets. The response class still needs a look, and the build config field has to be defined. If the game is missing from the answer, the lookup returns null and getSupportedMarkets throws NullPointerException, so the comment should say that. A test should check that the markets come from the entry whose key matches the configured id, wherever it sits in the response. It should also check that the request bodies carry that id.